The use-case factories in the domain layer, CommunityUseCase_Factory among them, are typed against an unclear interface, ug.a_2, instead of the standard injection provider contract. This makes them hard to read and keeps them from fitting with code that expects javax.inject.Provider. They should implement and accept javax.inject.Provider, and their behaviour should stay the same.

CommunityUseCase_Factory implements a_2<CommunityUseCase>. It keeps an a_2<AuthHelperWrapper>, takes one in its constructor and in the static create method, and has a static newInstance that builds a CommunityUseCase straight from an AuthHelperWrapper without touching the held provider. The name a_2 says nothing about its purpose. The class already calls get() on it, so it plays the role of javax.inject.Provider. I plan to swap the import and every type reference for javax.inject.Provider and to update the Javadoc comments that name a_2. The constructor, create and newInstance keep their bodies. The same change is being made in the sibling factories, such as SubmitUseCase_Factory, SearchPeopleUseCase_Factory, SubredditRulesUseCase_Factory, SubmissionListUseCase_Factory and SearchCommunityUseCase_Factory, so that the layer stays consistent.

I could keep a_2 and make it extend Provider, but that would leave the unclear name in every signature. Any caller that builds these factories with an a_2 instance probably needs a look, and so does whatever a_2 now wires together; it may have to move too. A test should check that create accepts a Provider and that each get() builds a new CommunityUseCase from a fresh call on that provider. It should also check that newInstance works without any provider.